The home banner slide parser builds its image, link and label value converters from a generic, multi-purpose dispatch class keyed by small integer kinds, a class that other unrelated parsers also share. That makes banner parsing hard to follow and couples it to unrelated code. Banner slide values should come from a dedicated converter, and parsing behaviour should stay unchanged.

Today HomeConfigParser reads each slide's required id, then calls parseLocalizedMap for "images", "links" and "labels", passing new KindDispatchFunction(16), (17) and (18). It builds a PublicHomeBannerSlide and throws "Failed requirement." when the slide is invalid. KindDispatchFunction is also used elsewhere. For example, OfflineWebPackage passes KindDispatchFunction(5) to serialize its file manifest. So one class mixes unrelated jobs, chosen by a number.

I am splitting it up. The banner slide values move into their own BannerSlideValue converter, and the manifest serialization gets its own type. I am keeping the integer selector (16, 17, 18) rather than writing three separate classes. That keeps this parser change to the import and constructor name, and the selector mapping should match what the old dispatch did for those kinds. This matters most for images, where the value type is probably PublicAppearanceImage. I still need to check every other user of KindDispatchFunction before I delete it. A test should parse a slide with localized images, links and labels and check that the resulting maps equal those from before, and also that an invalid slide still throws.